Several procedures carry casts that do nothing, such as a double result cast to double, a ServerPlayer cast to ServerPlayer, or entity-type getters cast to EntityType. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In VeilEntitySpawnProcedure, force is a double. Four values are added to the entity in sequence: a bonus to veilEntityDrop, an attack bonus through Attributes.f_22281_, a bonus to Attributes.f_22279_, and another bonus to veilEntityDrop. Before the f_22279_ bonus, force is set to Mth.m_216263_(RandomSource.m_216327_(), 0, 1) behind an explicit (double) cast. That helper probably already returns a double, so the cast is a no-op. Dropping it keeps the same value and the same randomness. The next assignment uses Mth.m_216271_ with bounds 5 and 10. That call probably returns an int, so its cast at least states a conversion, and I leave it alone in this pass.

The same cleanup fits the other procedures. The ServerPlayer casts on a pattern-bound _ent in UtilityOnKeyReleasedProcedure go. So do the EntityType casts around the TribulationModEntities getters in the spawn procedures, along with imports that become unused, and the (int) cast and extra parentheses on m_41774_. Nothing here changes logic, so the project simply has to compile cleanly. A quick check that veil entities still spawn with their attribute and drop bonuses is enough.